The EVS values contract that `EVSBeanModel` and `CreateEvs` depend on lives in the generic model persistency package, even though it belongs to project persistency contributions. The EVS wizard code should use the contract from the project contribution package, where the variance builder consumer also lives, so the dependency direction makes sense.

Today `EVSBeanModel.getEvsValues()` returns an anonymous implementation of `IEvsValues` from `com.vector.cfg.model.persistency`. The view reads the live lists inside it, so each call reflects the model's state at that moment. `CreateEvs` takes that object and passes it to `IProjectVarianceBuilder.createInitalEvs`, and that builder also currently comes from the model persistency package. Both types are moving to `com.vector.cfg.persistency.project.contribution`, with the values interface renamed `IEvsModel`. The callers therefore have to follow: the import, the return type and the anonymous class's supertype in `EVSBeanModel`, plus the imports and local variable type in `CreateEvs`.

I'm keeping the method name `getEvsValues` so callers don't churn. The overridden methods, such as `getCommunicationCriterionName`, should match the new interface. That needs a check against `IEvsModel`'s signatures. Other implementers or users of the old types probably exist and still need a look. This is a compile-level change, so a test only needs to show that `createInitalEvs` still receives values that reflect the bean model's current state.